ServiceRequestActivity carries dead code: an ArrayAdapter built from the services list that is never used, and a temporary string that exists only to hold the "You Selected:" text. The activity should keep the same spinner and selection-display behavior with the clutter gone, so it is easier to read.

In the method that fills the service picker, I insert "Select" at index 0 of services and then build an ArrayAdapter<String> named aa with simple_spinner_item. As far as I can tell, aa is never read, because the list shown to the user comes from customListViewValuesArr and the ServiceAdapter. I still need to confirm that nothing later in the method refers to aa before I drop it. Constructing it has no side effects that matter here, so removing it should not change what the user sees. The "Select" insertion stays where it is, because the comment says the adapter list depends on it.

In the selection listener, result only holds "You Selected: " plus textSelectedItems before being passed to SelectedItems.setText. I can inline that expression and the text stays the same, trailing comma included. I am doing the same cleanup in the view models and NewConnectionActivity. A manual check that selecting services still shows the same label text would cover this.